Debounced click handling goes by many names across the merchant app: setDebouncedClickListener, setOnDebounceClickListener, clickDelay, setDebounceClickListener, setOnDebouncedClick and clickDebounced. That makes the code inconsistent and hard to maintain. All call sites, this scroll-tip item view included, should use one shared onSingleClick extension.

In CurrencyScrollTextTipView, each item's TextView binds its tap with setDebouncedClickListener. The tap sends LogCenter.trackPlaceOrderNoteQuickClick(data) and then invokes clickHandler with the item text. The comment says rapid repeat taps should not all be delivered. That helper is one of several near-identical debounce extensions in com.solrodor.merchant.ext, and other views use differently named versions of the same idea. I want every view to go through a single onSingleClick, so the debounce window and its behaviour live in one place.

For this file the work is swapping the import and the call. The lambda body stays as it is: tracking first, then the handler. Some callers pass an explicit interval, such as 500 in the confirm button, and others read the clicked view through `it`, so onSingleClick probably needs an optional interval and a View-receiving lambda. I still need to check its default interval against the old helper's. A test should confirm that a single tap fires tracking and the handler once, in that order, and that a quick second tap is dropped.